The value-block builder in PosCardCommands uses the local names da2, addr2 and reverseArr2 for the bitwise-inverted amount, the inverted block address and the reversed bytes of the inverted amount. The trailing "2" says nothing about what these values are, so the assembly of the block is hard to follow and easy to get wrong when someone edits it. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same hex output, parData layout and log output.

The method takes the amount da and writes its bitwise complement to valueS, left-padding it to 8 hex digits. It takes the block address a, complements it, masks it to the low byte and pads it to 2 digits. It then splits both the original and the inverted value into bytes, reverses them, and appends them to parData: original, then inverted, then original again. The locals for the complemented pieces are named da2, addr2 and reverseArr2. The existing comments already describe them as the inverse and the inverted address, so the names fall short of the comments.

I'll rename them to invertedValue, invertedAddress and reverseInvertedArr. That matches the comment wording and pairs clearly with reverseArr for the non-inverted bytes. I'm leaving valueS, valueO, addValue and the loop variables alone to keep the edit narrow. I'm also deliberately keeping the "addr2:" text in the two Logger.debug calls. Changing log strings is a visible change, and someone may grep for those lines.

This is a pure rename of method locals, so nothing else in the file or project should need to change, and the names can't clash with other identifiers in scope. The arithmetic, the 0xff mask, the padding loops and the concatenation order all stay as they are. A test should pin down parData for a few inputs so the output stays byte-for-byte identical: a non-negative amount, a negative amount, and address 4, whose inverted low byte is 0xfb.